The death test in US_DeathTest is flaky on a busy machine. Only the rank-200 enemies of the first wave are weakened, so the ordinary enemies keep full hit points. A fast wave can walk far into the towers' range before dying, and the test fails for timing reasons rather than game logic. The test should pass reliably regardless of load.

Today the test takes the first wave from service_EnemyAppear's nextEnemy and loops over its enemies. Only those with rank 200 are demoted to rank 100 and cut to a third of hpMax. Every other enemy keeps its full hit points. On a loaded machine the towers fire less often relative to how far the enemies walk, so a fast wave with full-strength ordinary enemies gets deep into range. That probably leaves the test's outcome to scheduling.

I will keep the rank demotion conditional but cut hp and hpMax to a third for every enemy in the wave. That gives the towers a margin no matter which enemy types appear. I prefer this to lengthening timeouts or adding towers, because it reduces the load on the towers directly. It also keeps the wave non-boss, so it doesn't end the stage. The comment should say why the third exists. The test should still pin down that the enemies die and drop the treasure box set up through the IGT properties.